Across the EPC screens, many private methods are called initSwipeBack even though none sets up swipe-back. In EpcCyjTabActivity it validates mod3Id and spartId and loads the spart items. This misleads readers. Each should be renamed to say what it does, with no change in behaviour.

In EpcCyjTabActivity, onCreate reads mod3_id, spartid and year from the intent map and then calls initSwipeBack. That method shows the toast "获取数据失败" and returns if mod3Id or spartId is empty. Otherwise it requests the spart items, and the pager gets an adapter only on that path. Nothing in it touches swipe-back. The other activities share the name with unrelated bodies: loading a brand logo, opening EpcType0Activity, trimming history tags, building a share link. So the name looks like a shared placeholder, and a per-class name is clearer than one common helper. I'll use loadSpartItems here.

Only the call in onCreate and the comment above the map check mention the old name, so both get updated, and the empty-check behaviour stays as it is. In OeClassifyActivity the method is public, so its callers still need a look. A test can pin the toast and the missing adapter when the ids are absent.